The relationship-loading helpers on the post DAO implementation have long, unreadable names such as __fetchRelationshipuserAsfitnessOnlineAppDatabaseDataUserCoreEntitiesUserCoreEntity and __fetchRelationshipatachmentAsfitnessOnlineAppDatabaseDataMediaMediaAssetEntity. PostFullJoinMapper calls them in two places. The names make the mapper hard to read and review, and they force awkward line wrapping. I want these helpers to have short names that say what they do, loading users and loading media assets. Every call site should be updated to match. Behaviour must stay exactly the same: same arguments, same order of fetches, same results.

PostFullJoinMapper fills PostFullJoin results in two passes over the same rows. The first pass collects keys into arrays or collections. The statement is then rewound, and the mapper calls two helpers on _postDao_Impl. One fills related users for the author, first-liked and first-disliked keys. The other fills the attachment lists for each post. The second pass then reads users and media only from those filled containers. This happens once in the connection-based path (_array, _array_1, _array_2, _array_3) and once in the statement-based path (_collectionUser, _collectionFirstLiked, _collectionFirstDisliked, _collectionAtachments). The only problem is the helper names. They encode a full package path and are hard to read.

I am renaming the two helpers on the DAO implementation to loadUsers and loadMediaAssets and updating every caller. I am not adding thin wrappers that forward to the old names, because that keeps both names around and leaves the clutter in the DAO. A plain rename is smaller and clearer. The arguments stay the same: the connection (connection or p1) plus the container. The call order also stays the same, including where _instantLongConverter is read between the first and second user fetch. The comments about fetch timing and empty attachment lists still hold.

The DAO implementation itself has to change: the method declarations, and probably any internal or recursive calls those helpers make to themselves. Those calls may include chunked fetching for large key sets, which needs checking. I also need to search the project for any other caller of the old names, because a missed one is a compile error, not a silent fault. The declarations may be overloaded for different container types, which the two call styles suggest, so every overload needs renaming consistently.

Because behaviour does not change, the existing mapper tests should pass unchanged. A useful test checks that a post with no matching media still keeps an empty attachment list. It should also check that author, first-liked and first-disliked users are all resolved in both the connection path and the statement path.